Several binding and view classes inflate their layouts from hard-coded numeric IDs such as 2131493681. Those values break silently whenever resource IDs get renumbered, and nobody can tell which layout is meant. Each inflate call should name its layout resource directly.

Right now PopupBottomSelectorLayoutBinding.inflate passes the integer 2131493681 to LayoutInflater.inflate, with parent and false, and then adds the root to the parent when attachToParent is set. The number only matches popup_bottom_selector_layout as long as the generated R values stay the same. Any change to the resource set can shift it. Then the call inflates some other layout, or fails, and nothing catches it at compile time. I'm replacing the literal with R.layout.popup_bottom_selector_layout and importing com.calriria.doctor.R. That gives a compile-time reference that follows renumbering. The detached inflate and the separate addView step stay as they are, so a true attachToParent with a null parent still fails at addView.

I'm not adding a lookup by name through getIdentifier. It is slower and still isn't checked by the compiler. The same fix goes into the other bindings and inflaters, including RecommendTagSpan, ReplyPopup and ActivityGalmeTiaBinding. That last one maps to activity_newbie_task, and I still need to confirm that mapping. A test should inflate each binding and check that the required child views resolve in bind.